The plus-order cart confirmation fragment builds its request bodies and error dialogs through a set of local wrapper types: a dialog builder, a JSON object/array/parser trio, a cart-quantity value type and a nav controller. These duplicate what AndroidX and Gson already provide. The sibling plus-order screens are moving to the library classes, and this fragment should too, so it compiles and behaves against the real libraries. The sku payload, the 303 handling and the navigation must work exactly as they do today. The comment on the shared result key should also name every fragment that listens on it.

Right now the fragment reads the "cart_data" argument, defaulting to "{}", and parses it with a static JsonParser.parse from a local type. It walks the entries as Map.Entry<String, CartQuantity>, calling getQuantity() on each value to build {"id","qty"} objects for the skus array. It does this twice: once when building the skus array of postData, and again when building skusList for the preview request. When an ApiError carries error code 303, it shows a non-cancelable dialog through AlertDialogBuilder with the error's display message and an "OK" button. NavController also comes from a local type. The names of these wrappers are unclear, and they shadow well-known library classes with nearly the same API.

The need is to depend on the actual libraries. The fragments next to this one, the cart fragment, the store fragment and the order log fragment, are being switched to ContextCompat, FragmentResultListener, the AndroidX NavController and the activity-result APIs in the same pass. Leaving this file on the wrappers would keep them alive just for it. So I'll import androidx.appcompat.app.AlertDialog, androidx.navigation.NavController and Gson's JsonArray, JsonElement, JsonObject and JsonParser. I'll drop the local imports.

The JSON part needs the most care, because the APIs differ slightly. Gson's JsonObject.entrySet() yields Map.Entry<String, JsonElement>, not a typed quantity, so the loop variable's type changes. getQuantity() becomes getAsInt() on the element. For parsing I'll use the static JsonParser.parseString, because the instance parse method in Gson is the older, deprecated path. I could have kept the CartQuantity type and deserialized the map with a TypeToken. That would add a Gson instance and a model class for two small loops, while reading primitives directly keeps the loop shape identical. The dialog swap is mechanical: AlertDialog.Builder supports the same setCancelable, setMessage and setPositiveButton chain.

Edge cases. A missing argument still gives "{}", so the skus array comes out empty rather than failing to parse, and the existing comment stays true. The comment also promises that skus keep cart_data's entry order and that sorting by id happens later in onViewCreated. Gson's JsonObject is probably backed by an insertion-ordered map, which I should confirm so that promise still holds. getAsInt() throws if a value isn't a number, and for fractional values it probably truncates. The cart fragment is expected to write integer counts, so that is probably fine, but it is a behavioural boundary worth knowing. Both loops must change together, or the preview and confirm requests could diverge.

The Javadoc on TAG says only PlusOrderCartFragment listens for results under this key. PlusOrderFragment listens too, so I'll reword it to cover all listeners. Renaming the key then touches every side at once. I should still check that the layout binding and the adapter, which remain local types, don't hand back or expect the old JsonObject. Any method signature typed on the removed wrapper would stop compiling.

A test should pin the sku mapping. {"a1":2} must become [{"id":"a1","qty":2}], and an absent cart_data must produce an empty skus array, in both the preview and confirm paths. The preview request should still be sorted by id. A 303 ApiError in either status branch should still raise a non-cancelable dialog with the display message and an OK button. A check that the confirmation result is still delivered under TAG would guard the listeners.